On the 7, 30 and 90 day blood sugar trend tabs, a day with no after-meal reading is charted as 0. That draws a false dip to zero in the line. A day with no reading should show as a gap instead, so the trend reflects only real measurements.

Today the trend test in BloodSugarTrendTest expects the after-meal series on the multi-day tabs to come out as "[0,8]". So the day without an after-meal reading gets a zero in the chart data. The fasting series is "[6,6]" because both days have a fasting value. For a glucose chart a 0 reads as a real, alarming measurement. ECharts treats null in a line series as a missing point and leaves a gap. So the series builder should probably emit null for days that have no reading, not a default numeric value. I'd rather do that than drop the day from the data: the xAxis must still hold one entry per day, so the series needs a placeholder at that position.

The edge case is the one-day tab. There the series is just "[8]", so nothing changes. I'll update the T9 comment and expectation to "[null,8]". I'll keep the xAxis length assertion so the day count stays pinned. I still need to check that the JSON serialisation of the chart option writes nulls rather than skipping them. Gson drops nulls by default unless told otherwise.